The cart's product-items view holder no longer builds against the current checkout code. Its calls that construct the Meatopia in-progress dialog message and the out-of-stock and out-of-slot product adapters pass named arguments that do not match those classes' declared parameters. It also sets the checkout delivery slot through a setter call instead of assigning the shared property. Related checkout adapters and view holders have the same kind of mismatch. The cart screen should compile again and behave exactly as before: the same messages, lists, flags and delivery-slot values as today.

Inside the loyalty branch, when both `subscriptionInprogressTotalbillSubMessage` and `subscriptionInprogressEnjoyMessage` are non-empty, the view holder builds a `MeatopiaErrorDialogMessage` and passes it to `outOfStockSlot.onMeatopiaInProgressMessage`. For non-empty out-of-stock or out-of-slot lists, it builds a `CartOssProductItemAdapter`, sets the delivery slot on `CheckoutFragment`, and calls `onReviewItemVisible`. The values are right. The argument labels are not. The dialog message is given `message`, `incompleteMeatopiaMessageTitle`, `incompleteMeatopiaMessageDialogTitle`, `showCloseIcon` and `showBackClick`. The adapter is given `ossProducts`, `oosPdpMessage`, `totalProducts` and `isGrossWeightEnabled`. Named arguments in Kotlin must match the declared parameter names, so these calls do not compile.

The fix is to relabel each argument without touching its value. The empty string goes to `meatopiaSubscriptionStatus`, and the two loyalty messages go to `subscriptionInprogressTotalbillSubMessage` and `subscriptionInprogressEnjoyMessage`. The two `false` flags go to `status` and `isLoyaltyAddedToCart`. I still need to confirm in the data class that these pairings match what the old labels meant, especially the two booleans. That matters because a swapped boolean would still compile but quietly change how the dialog behaves. For the adapter, the product lists go to `cartProductList`, the product-level message to `oostockMessage`, `data.products` to `dataList`, and the flag to `isGrossWeightExpEnabled`. I prefer named arguments to switching to positional ones. Named arguments protect against the same-typed booleans and the two list parameters being passed in the wrong order.

`CheckoutFragment.setDeliveryslot(...)` also has to become a plain assignment to `CheckoutFragment.deliveryslot`. The companion exposes it as a Kotlin property, and a call site in Kotlin uses property syntax, not a Java-style setter. The order stays the same: the static slot is written before the listener is notified. When both lists are present, "noslot" is still written last and wins, just as the existing comment says.

This is not limited to one file. `OffersAndBenefitsAdapter` reads `CheckoutFragment.isSlotShown` as a property and uses `secondaryPosition` and `cardName`. `CheckoutWidgetItemAdapter` needs the `WidgetImpressionData` labels and `sharedMultipleShipmentSizeString`, so that companion field loses its `private` modifier. `WelcomeCouponViewHolder` needs its `CouponShape` call and coupon analytics calls realigned. The coupon shape computation changes form there, not just labels, so that one needs its own check.

The build passing is the main check. Beyond that, a test for this view holder should confirm three things. Each adapter receives the right list and the right message: `oostockMessages` for stock and `ooslotMessages` for slot. After binding data with both lists, `CheckoutFragment.deliveryslot` equals "noslot". The dialog message carries the two loyalty strings in the expected fields, with both flags false.